The scene-editing screen and several neighbouring activities are hard to read because local variables carry numbered or meaningless names such as o1, objectList2, homeBeans, deviceBean2, jsonObject1, itemBean1, message1 and addObjectMessage2. Anyone trying to follow how a scene condition's value becomes the text on screen has to keep decoding these names. I want them replaced with names that say what each value is, along with the matching debug log labels. Nothing the user sees or the app stores should change. This is a readability cleanup so later fixes in this code are easier to make and review.

In the condition-rendering code of CreateSceneActivity, each scene condition's expression item is a JSONArray or an ArrayList. The code reads index 2 into a variable called o1 and passes it to getCurrentConditionListBean. The resulting ConditionItemDetail's property type then decides what is shown. A "value" type displays o1 directly. "bool" and "enum" types walk getValueRangeJson(), fill dicMap from each [raw, label] pair, look up o1, and set conditionDataTv and deviceConditionDataTv when the label is non-empty. The same logic appears once for the JSONArray branch and once for the ArrayList branch. The loop variable is objectList2 and the log label is "objectList21", and neither number means anything. I rename o1 to conditionValue and objectList2 to objectList, and update the log text to match.

In the click handler, o1 holds sceneCondition.getExpr().get(0), the whole expression entry, while o is the value extracted from it. Calling the entry exprItem makes that distinction clear. I keep o as it is, since it is already paired with later code that may depend on it and still needs a look.

Some names are numbered because the obvious name is already taken, so I have to pick around those clashes. In the device-icon block, deviceBean already holds the SDK's bean, so the loop variable cannot reuse that name. homeDevice says where it came from. homeBeans becomes homeBean, because it is a single HomeBean. In showMenuConditionDialog, itemBean1 becomes conditionItemDetail. It is captured by the anonymous OnClickBack, so it must stay effectively final. It is assigned once, so that holds. In the event handler, message1 and addObjectMessage2 become updateTimeMessage and addObjectSceneActionMessage. Switch cases share one scope, so each name must stay unique across cases. In the org.json loop, jsonObject1 is actually a JSONArray pair, so I call it valuePair.

The same cleanup runs through the other activities, and one of them needs particular care with lambdas. In MemberInfoActivity, content1 exists because a lambda parameter cannot shadow the enclosing local content. nickName avoids that problem and also describes the value. In ScanQrCodeActivity, the callback parameter result2 becomes result inside an anonymous class's onSuccess. Unlike a lambda parameter, that is allowed to shadow the outer result. FamilySetActivity, TemperatureActivity and SetRoomDeviceActivity get plain renames, such as homeBeanList1 to homeBeanList and mDeviceId1 to devId. devId stays distinct from the field mDeviceId it is compared against.

I keep this strictly to renames and do not fold the duplicated JSONArray/ArrayList branches into one helper, even though the repetition invites it. Merging them would change control flow, and that deserves its own review. The same applies to the guard that checks size() >= 2 before reading index 2. That check doesn't match the index it protects, it is a behaviour question separate from naming, and it still needs a look. Mixing it into a rename would hide it.

Since behaviour should be identical, the main checks are that everything compiles, with no shadowing errors and with captured variables still effectively final, and that the scene screen still shows the same text for value, bool and enum conditions from both JSONArray and ArrayList expressions. Only debug log labels such as "objectList", "valuePair", "url" and "RegisterTaadDevice result" change wording. Anyone filtering logs by the old labels should know this.